After the shared base classes changed shape, their subclasses no longer compile. The activity base now expects the view-binding inflater as a property, while the list adapter base expects the layout resource from a method. Every subclass needs to match so the app builds again, with no change in behaviour.

In this activity, the view-binding inflater is supplied by overriding getBindingInflater() as a function, and InnerAdapter supplies its row layout by overriding a layoutRes property with a getter. The overrides no longer match their parents. BaseViewBindingActivity probably now declares bindingInflater as an abstract val, and AbsListAdapter probably declares getLayoutRes() as an abstract method. A Kotlin override has to use the same form as the member it overrides, so each one is now a compile error.

The fix is mechanical. The activity's inflater becomes an overriding val with a getter that still returns ActivityTodoDetailSafeBinding::inflate. The adapter's layout becomes a function that still returns R.layout.item_safe_person. The values stay the same, so runtime behaviour should not change. I shouldn't touch the base classes to suit this file, because many other subclasses, such as the fragment's adapter and other activities, follow the same new shape. The real check is that the whole project compiles. A quick screen check that the person list still inflates item_safe_person is enough beyond that.